The audio anchor fragment takes PK and mic-connect socket messages through listener interfaces that the viewer's audio fragment also uses. These are now to be shared from the `listener` package, where its user-ready listener already lives. The fragment has to follow the move and the agreed callback names. Otherwise the anchor side stops compiling and may miss mute messages.

Right now LiveAudioAnchorFragment imports LiveViewerListener and MicConnectListener from the live.handler package. It also overrides onMuteLiver(MLMuteMessage), which logs and forwards the message to seatManager.onMuteMessage. The shared MicConnectListener in live.listener names that callback onMuteMessage, and its helper routes code 65 to it. So the old override would no longer implement anything. Its @Override would fail the build, and a mute would never reach the seat manager.

The fix has two parts. I repoint both imports to live.listener, and I rename the override to onMuteMessage, keeping its body as it is. I am renaming the fragment rather than keeping the old name in the interface because the viewer fragment probably implements the same interface, and one name for both is the point. I still need to check that no other implementer or caller still uses onMuteLiver or the handler package. I should also check that the fragment's other overrides match the interface signatures.

A test should send code 65 through MicConnectHelper.handleEvent and check that seatManager gets the mute message.